The OK and Cancel buttons in PicklistPanel set their mnemonics with raw integer key codes (79 and 67). Readers have to decode these numbers, and a comment has to explain them. The same numbers-for-keys habit shows up in related picklist and filter code. The mnemonics should be expressed readably, with behaviour unchanged.

Right now okButton.setMnemonic(79) and cancelButton.setMnemonic(67) work only because 79 and 67 happen to be the key codes for O and C. The comment above them exists just to translate the numbers. This is fragile for maintenance: someone changing a label or adding a button has to look up codes. The fix is to pass KeyEvent.VK_O and KeyEvent.VK_C, which have the same values, so the runtime behaviour is identical. The comment then only needs to say which letter goes with which button. I prefer the KeyEvent constants over the setMnemonic(char) overload because they are the conventional, typed key-code form.

I need to check whether KeyEvent is already imported in this file and add the import if not. The same cleanup applies nearby. PickListSearchHelper compares getKeyCode() to 10, which should become KeyEvent.VK_ENTER. CustomFilter calls deriveFont(1), which should become Font.BOLD and needs a java.awt.Font import. None of this needs new tests. A quick check that Alt+O and Alt+C still trigger the buttons is enough.